Two problems in the video presenter. First, submitting video results crashes when the stage id is empty or not a number, because the callback assumes a numeric string. Second, requesting the video anchor ignores the video the caller asked for. Both requests should use the caller's values, and a bad stage id should not crash.

In the submit success callback, `onSuccess` copies the requested `stage_id` onto the returned `VideoDetailBean` with `stage_id.toInt()`. The comment there assumes the value is always a numeric string. An empty or malformed string throws `NumberFormatException` inside the subscriber, and `mView.submitSuccess(t)` never runs even though the server call succeeded. The stage id is only used for statistics. So I'll use `toIntOrNull()` with a fallback of 0 and update the comment to say so. Rejecting the request up front would be heavier, and it would block the submission over a statistics field.

In `getVideoAnchor`, the map sets `video_id` to a hardcoded 0 even though the function receives `video_id`. That looks like a leftover, so every anchor request probably asks about the wrong video. I'll pass the parameter through.

Tests should cover three things. An empty or non-numeric `stage_id` should give 0, and `submitSuccess` should still be called. A numeric `stage_id` should still parse. The anchor request map should carry the caller's `video_id`.